The tickets overview adapter wires its header info button to a click listener imported from the lotto extensions package under a local alias. That ties the tickets screen to lotto internals and hides which listener is used. The info button should behave the same without that cross-feature aliased dependency.

In TicketsAdapter the header's infoButton gets a click listener built from app.lotto.extensions.ItemClickListener, imported as TaggedClickListener and constructed with the tag 4, ticketListener and ticketsItem. The alias probably existed to avoid a clash or just to rename it, but it makes the tickets adapter reach into the lotto extensions package, which is the coupling I want gone. The plan is for the adapter to use a plain ItemClickListener that resolves from the tickets side, keeping the same three arguments so the info button still reports tag 4 with the current item.

Leaving the alias and only renaming was an option, but that keeps the dependency. Dropping the import means ItemClickListener has to resolve by name through the adapter's own package or another import. The other files that change probably provide that class, and that needs a check. Its constructor must accept the tag, the listener and the item. A test should confirm that tapping infoButton still delivers tag 4 and the matching ticketsItem to ticketListener.